When a TCP/IP client connects, CAM creates the TcpIpController for it while the connection is still being set up. At that point the client's session has not been registered under its port. Any listener the controller gets at that moment is dropped silently, so the controller never hears frames the client sends later, such as GEOMETRY. Listeners added early need to reach the client's session once it exists, so that controllers built during connection actually receive that client's events.

The connector keeps sessions in a ConcurrentHashMap keyed by port. A session puts itself there only after it has handed out the port during its CONNECT handling. TcpIpController looks up the session on every call, and addListener only forwards when session() returns non-null. A controller made from the connected event can run before SESSIONS.put happens. In that case the listener stays in the controller's own list and is never attached, and there is no later step that attaches it. So that window loses the listener for good.

I want the connector to hold listeners for a port that has no session yet. The session should take them over at the moment it registers. Retrying from the controller would need a hook the controller doesn't have. Registering the session earlier isn't possible either, because the port is assigned only inside that handler. The check-then-park in addListener and the put-then-drain in the session have to be one atomic step each. Otherwise a listener parked just after the drain would be stranded. So both run under a lock on the waiting map, and a plain HashMap is enough.

removeListener has to clear the listener from the live session and from the parked list, and drop an empty list. The controller's cleanup then just calls removeListener for each listener, and the controller no longer calls session() for these. A test should start a connector on port 0. It adds a listener from the connected callback, speaks CONNECT, reads the reply, sends a GEOMETRY frame, and asserts the listener fires within a few seconds.